Several fragments no longer compile against the current project setup. They import the generated Glide API classes (GlideApp, GlideRequest, GlideRequests), use a `lifecycleActivity` property to get the host activity, and call the logging tag helper in an extension style. One screen affected is the device-folders screen, which shows toggles for which local folders are backed up, along with preview thumbnails. These fragments need to build again, and they must behave exactly as before: the same layout managers, the same inflated views, the same image loading, and the same enable/disable persistence.

The device folders fragment currently reaches the host activity through `lifecycleActivity` when it creates its `LinearLayoutManager` and when its adapter inflates `item_device_folder` and `item_info_text` through `LayoutInflater.from`. It builds its log tag as `DeviceFoldersFragment::class.tag()` for the `Stopwatch` in `loadData` and for the `Jog.i` call in `setFolderEnabled`. In `onBindViewHolder`, preview thumbnails go through `GlideApp.with(...)` on the application context, loading a file URI with a 0.03 thumbnail. None of that logic is wrong. The problem is the names: the generated `GlideApp` accessor, the `lifecycleActivity` property and the extension-form tag call are the things that no longer resolve.

My fix is to use the stock equivalents rather than bring the old indirections back. `Glide.with(...)` from `com.bumptech.glide` returns a `RequestManager`, so the `load`/`thumbnail` chain keeps working. `Fragment.activity` gives the same host activity that `lifecycleActivity` did. The tag helper gets called as a plain function, `tag(DeviceFoldersFragment::class)`. The existing `no.elnebex.app.util.extension.tag` import stays, so I'm assuming the function form exists at that location; that needs a check when I build. I could add a `lifecycleActivity` extension or keep an app-level Glide module to preserve the old names, but that only hides the mismatch. Renaming at each call site is small and easy to review.

There are edge cases. `activity` is nullable, just as `lifecycleActivity` probably was. `LinearLayoutManager` and `LayoutInflater.from` take a Context, so I need to confirm the nullability still type-checks at those call sites without adding `!!`. Inflation happens while the fragment is attached, so the activity should be present there. Using plain `Glide` instead of the generated API means any options registered through a custom AppGlideModule may no longer be applied automatically. I should check whether the project's glide module set defaults the previews depended on.

The same rename runs through the other fragments. FolderViewFragment casts `activity` to `FilesController` and switches `ExtraSpaceGridLayoutManager` to the project's own widget package. RenameFileFragment and ShareFileFragment scope their view models with `ViewModelProvider(activity ?: throw ...)`, and RenameFileFragment calls `JFSUtil.getRoundRobin()` explicitly. AlbumOverview swaps the types `GlideRequest`/`GlideRequests` for `RequestBuilder`/`RequestManager`. Other files probably need the same treatment, so I'll grep for remaining `GlideApp` and `lifecycleActivity` uses.

A test should pin down what the user sees. The adapter puts the info row at position 0 and folder rows after it. Toggling a folder writes state 2 when enabled and 1 when disabled, through `excludedFolderDao.update`. Preview image views are filled only up to `folder.previews.size`. A compile of the module is the main guard here, and an instrumented check that the screen inflates with a non-null layout manager would catch any context mistake.